The binding classes in the barcode reader app map their views by hard-coded numeric resource ids (values like 2131362840) instead of referring to the generated R.id constants. Those numbers are opaque, and they silently point at the wrong view, or at nothing, whenever resource ids get reassigned in a rebuild. The bindings should refer to views by their symbolic resource ids.

In FrameLayoutDataBindingImpl, the static block fills VIEW_IDS with ten raw integer ids, each mapped to a binding index from 1 to 10. Those integers are whatever aapt assigned in one build. Any change to the resource set can renumber them, so a lookup could resolve to the wrong view or to none. I replace each literal with the matching R.id field from com.dravofen.qr.barcodescanner.barcodereader.R and add that import. I keep every index exactly as it is, because the binding's field order depends on it. Most of the names are unclear pin_id_ forms. One, 2131362590, is R.id.wifi_security_frame.

The same literal-to-symbol replacement has to happen across the other bindings. BaseDataBindingImpl, QuadTextDataBindingImpl and AppCompatDataBindingImpl use the same VIEW_IDS pattern. ScrollFormBinding also needs its layout id and its findChildViewById ids converted. The shared ids have to resolve to the same constants everywhere: 2131362590 is also wifi_security_frame there, and 2131362840 is pin_id_0418 in the Base binding too. I'm not renaming anything or generating the bindings from the layouts. The aim is symbolic ids with identical behaviour. A test should inflate each layout and check that every VIEW_IDS key resolves to a view, with the indices unchanged.